The app never sets up the norrino library's app properties or its session manager when it starts. No property fetch is scheduled, and no session is created with the gateway's timeout. Today the library's tests have to build these managers themselves to stand in for the app. The app's own start should create both, with a session timeout that comes from the gateway's property and falls back to a sensible default. Each launch should also queue a background refresh of the properties. Then the app behaves like every other app on the gateway, and tests can use what the app's start creates.

BaseApplication.onCreate currently sets sInstance, initializes AndroidThreeTen and then builds the Dagger component. It never touches AppPropertyManager, SessionManager or AppPropertyFetchService, so anything that calls SessionManager.getInstance() depends on someone else having created it. I plan to create the property manager first, with a manifest of the app's own and the "consandroid" app name. The manifest adds a single property, the session timeout minutes under the session package, with a default of 30. The session manager then reads that property through getPropertyAutoSync and uses intOrDefault, so a missing or unparsable value still yields 30. Its user-agent-like name is the app_name string plus the version name from EnvUtils, and it uses the library's defaultAffiliateCode. Last, I enqueue the fetch so the stored properties refresh in the background. All of this has to come before the Dagger component is built, in case injected managers need the session.

Because Robolectric creates a fresh BaseApplication for each test in one process, createInstance would probably hit singletons left over from an earlier test. So the process reset plugin has to clear SessionManager's instance field, reset AppPropertyManager, and clear JobIntentService's enqueuer map and the job scheduler shadow. The library tests then drop their hand-made setup and the Application override. They should pin down two things: the session manager exists after the app starts, and running the enqueued fetch stores the gateway's values.